The close icon in the chat UI takes its tint from an internal, unclearly named theme holder (`oR.a_4.current.a`). It should follow the app's Material 3 color scheme instead, so the icon matches the rest of the themed UI and is no longer tied to that internal import.

Right now `drawCloseIcon` renders an `Icon` from the `icon_close_16` drawable and tints it with `oR.a_4.current.a`, which comes from `com.pelveno.internal.internal.oR`. That name says nothing about which color it is, and it couples this chat file to an internal package. The file also imports two `Icon`s: the Material 3 one and the Material 2 one from `androidx.compose.material`. I want the tint to come from Material 3's `MaterialTheme.colorScheme.primary`. The file already imports the Material 2 `MaterialTheme` for other code, so I alias the Material 3 import as `M3Theme` rather than renaming it. I also drop the Material 2 `Icon` import so that `Icon` clearly means the Material 3 composable. `IconButton` and `Text` stay on Material 2.

Before I'm done I need to check three things. First, that other `Icon` call sites in this file still compile against the Material 3 signature. Second, that an M3 `MaterialTheme` is actually provided above this composable; otherwise `primary` resolves to the default scheme. Third, whether `oR` is used anywhere else. A screenshot test under a known theme should confirm that the close icon renders in the primary color.